When a request fails on the section detail screen, nothing happens. The load dialog stays up, the list's pull-to-refresh or load-more footer keeps spinning, and the user is never told that the network failed. A failed load-more also leaves the page counter moved on. On a failed request the screen should clear its loading state and show a "网络连接失败" toast. The same should hold across the other forum screens.

In SectionDetailActivity both Volley error listeners are empty: the load-more request and the first-page refresh from readtid. So on a failure loadDialog stays showing and lstv never gets onLoadComplete or onRefreshComplete. The load-more path has probably already incremented page before it sends the request, and nothing undoes that on failure. The next scroll would then skip a page. There is a second problem. The refresh path clears mSectionDetailInfo but does not notify the adapter, so the old rows stay on screen. If the request fails, the list still shows stale data that no longer matches the backing list.

For load-more, the error handler decrements page, dismisses the dialog, calls onLoadComplete and toasts. For refresh, it dismisses the dialog, calls onRefreshComplete and toasts, and I add adapter.notifyDataSetChanged() right after the clear. I keep the handlers inline, matching the success listeners, and use the same message text as ReplyActivity and SectionActivity. A test should make the server fail and then assert that the toast appears and no LoadDialog is still showing, on both paths. It should also check that a later load-more asks for the same page again.